Error logging is inconsistent across the attendance, profile-switching and settings code. Call sites reach a shared helper through several different builder-style calls and pass an empty message. We want one simple, uniform way for these catch blocks to report an exception with a context tag, using the app's own logger.

In the history cacher's doInBackground, any network or parsing failure is caught and passed to shared.common.util.helpers.ErrorLogger.logException. The exception goes in with a throwaway ErrorLogger.builder("") and the "CheckinHistoryCacher : doInBackground : " tag. The catch deliberately does not rethrow, so the entries gathered so far are still handled afterwards. Elsewhere the same helper is called with startMessage(""), newBuilder("") or messagePrefix(""). These look like interchangeable ways to pass an empty message, and it is unclear what they add. I want every site calling one method that takes just the exception and the tag.

I am switching the import to com.pelnobex.campusm.ErrorLogger and calling logError(e, tag). The existing tag strings stay exactly as they are. The swallow-and-continue behaviour also stays, so the "only replace cache when entries came back" path is unaffected. I could keep the shared helper and normalise the builder argument, but that leaves the odd indirection in place.

Other files use the shared helper for setProfileId and buildUrl. Those become a direct setter call and plain string concatenation, so nothing depends on the old helper. A test should check that a thrown exception is logged with the tag and that doInBackground still completes normally.